The factory that builds CubicBezierEasing is still typed against the in-house BinderContext and SaverInput types. Its sibling factories are moving to Koin's scope and parameter types. It should resolve its MainRepository through Koin's Scope so that it plugs into the same container as the others.

Right now CubicBezierEasingFactory implements ScopeDefinition with BinderContext as the scope and SaverInput as the parameters. It calls scope.get(null, MainRepository::class, null), which puts the qualifier first and the class second. That matches the old context type's API. The sibling factories (EndReason, ImaginarySetter, AnimationResult, AnimationScope and others) are being moved to org.koin.core.scope.Scope and ParametersHolder at the same time. If this one is left behind, the module wiring that registers these definitions will not type-check against a single container.

I'll switch the type arguments and the invoke signature to Scope and ParametersHolder, importing both. The lookup becomes the typed scope.get<MainRepository>(MainRepository::class, null, null), the same form the siblings use. I'm keeping the Lambda(2) base and the explicit `as MainRepository` cast so this factory stays consistent with the others instead of simplifying just this one. The params argument is still unused. Whatever code declares ScopeDefinition and registers these factories probably needs a look as well. A test should check that invoking the factory with a Koin scope that has MainRepository bound returns a CubicBezierEasing built around that instance.